Saving an image to the phone's gallery goes through the path-based MediaStore insert, which has to catch a checked FileNotFoundException and only prints it. We want the saved picture to be inserted from its decoded pixels, so gallery saving behaves consistently, including under the app's Robolectric tests.

Right now showImgInGalery hands the file path to MediaStore.Images.Media.insertImage. That overload opens the file itself and throws FileNotFoundException, which we swallow with printStackTrace, then we broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. I'd rather decode the file with BitmapFactory.decodeFile and use the Bitmap overload of insertImage. Bitmap is already imported, and this overload has no checked exception, so the try/catch and the FileNotFoundException import go away. The Bitmap form is probably also easier for the new Robolectric tests to exercise than the path form.

The edge case is a missing or undecodable file: decodeFile then returns null, and the null goes straight into insertImage. I expect that to mean no image is stored rather than a crash, but I should check it. The scanner broadcast stays as it is. A test should save a real image file, call the method, and confirm that a MediaStore image entry appears for it and that the scan intent is sent for that path.